When a backup file can't be read — it's missing, or reading or writing fails partway through — the backup service still goes on to create the Drive file from whatever was partly written. Failed uploads aren't counted as failures, and the file stream can be left open. A failed copy should be counted as a failure, leave nothing half-created on Drive, and release its streams.

Right now copyFile opens a FileInputStream and copies byte by byte into the Drive contents' output stream. It closes both streams only on the success path. A FileNotFoundException is only logged and an IOException only printed. On an exception partway through, the input stream stays open, and so can the output. The caller never learns that anything went wrong: it goes straight on to build the MetadataChangeSet and create the file from truncated or empty contents. I want copyFile to bump failureCount in both catch blocks. The caller can then compare failureCount before and after the copy, and on a rise call contents.discard(driveClient) and return early. I'm choosing this over changing copyFile's signature to return a boolean because it reuses the existing counter. The streams get closed in a finally block, with each reference set to null after a successful close so nothing is closed twice. Close errors in finally are swallowed on purpose so they don't hide the first failure. A test should use a missing file and check that failureCount goes up, that the contents are discarded, and that no file is created.